The audio service tests drive the service only with intents built by hand. Nothing checks that the Radio93431 station screen actually plays through the service. That means the right track and title, the play and pause buttons switching, and playback going on after the screen closes. Reopening the screen from the playback notification must not restart the track. The "cache and play" request is also untested: the service first has to load the station's saved playlist through the playlist manager, then play the chosen entry. If that playlist cannot be loaded, it should stop and report an error. These paths break easily and need coverage.

Today the audio service tests bind to the service, then send it intents directly through `send` and check the local broadcasts. `received("TRACK_CHANGED", "STATE").size()` is repeated in several tests to count how many tracks have started. I want to count track starts in the new tests as well, so I'll pull that into a small `tracksStarted()` helper and use it in the existing tests too. The assertions keep their meaning and become shorter.

The first gap is the screen. Radio93431 binds to both the audio service and the cache service, and asks the audio service to act by starting it with intents. Under Robolectric, a bind only connects if the application shadow is told which binder to return. So I'll register the audio service's binder and a real `AudioCacheService` binder with `setComponentNameAndServiceForBindServiceForIntent` before building the activity.

Started services are only recorded under Robolectric, never delivered. I'll add `deliverStartedServices`, which drains `getNextStartedService` and passes the audio service's intents to the same `send` path the other tests use. Other components' intents get skipped. Driving the real activity checks the whole exchange, rather than an imitation of what the screen might send.

That screen test has several things to pin down. A plain launch plays the first entry, LIVE, shows "Live" in `track_title`, shows pause and hides play. Picking entry 2 through `onItemClick` switches to the jingle. The pause button pauses the service and brings back the play button. Then play again and destroy the screen: the service must still be playing.

The subtle edge case is reopening. I'll take the saved intent from the foreground notification's `contentIntent` and build a fresh activity with it. After delivering whatever that activity starts, `tracksStarted()` must be unchanged, playback must go on, and the title must read "Jingle". That catches a screen that replays from scratch when it is opened from the notification.

The second gap is the cache-and-play request. I'll build it the way the screen does: the PLAY action with the track index, player type 3, the playlist id, the playlist manager's action prefix, the title, and a `PendingIntent` for `Radio93431_PlaylistManager.createLoadIntent` on the saved JSON file. To build it I need the `PendingIntent` import. I'm building this intent by hand instead of through the screen so the test isolates the service's loading path.

To prove the service really loads a list and doesn't just reuse what it holds, I'll first save the station's playlist. Then I'll give the service another station's playlist, Radio93253. `runPlaylistManager` will assert that the next started service is the playlist manager, and run its `onHandleIntent` on that exact intent. After prepare, the service should be playing the jingle with the station's playlist id.

For the failure path, I'll delete the file and set the other playlist again. The service should then end stopped, with exactly one ERROR broadcast: "Unable to load the playlist for Extra".

The surrounding tests for the track info and the playlist manager are being extended in the same round, and a station screen test is being added. That probably keeps the way services and screens are wired together consistent across the suite. I'll check that this test's helpers stay in line with theirs.